The daily feed notification receiver no longer builds against the rest of the notification package. The project has moved to AndroidX. The feed item type now lives in the data package, and the scheduler the receivers use has been renamed to a feed-specific scheduler. The work the receiver hands off (the action dispatch and the update and publish callbacks) now sits in separate classes in the same package. The receiver must compile against all of this and keep the same scheduling, retry and publishing behaviour, so that daily notifications keep working after the migration.

Right now `onReceive` gets the application's `ItemManager` and runs a `NotificationActionTask` built from the receiver, context, action and bundle. The steps that task needs are private: `scheduleNotification`, `publishNotification`, `fetchFeedAndNotify` and the static `buildNotification`. Of these, `scheduleNotification` and `publishNotification` take the old `NotificationScheduler` type, and so do `processNotification`, `retryNotification` and `checkNotifiable`. The imports still point at `android.support.v4.content.ContextCompat` and at `FeedItem` under `item.entity`.

The action task and the update callback are now top-level classes in the notification package. A top-level class cannot reach private members of another class. `NotificationActionTask.run` builds a `FeedNotificationScheduler` and calls `processNotification`, `publishNotification` or `scheduleNotification` depending on the action. `NotificationUpdateCallback.onResult` calls `retryNotification` with the result code and values read from the bundle. `fetchFeedAndNotify` creates a `NotificationPublishCallback`, which probably calls back into `buildNotification`; I'll confirm that when I open it. So these members have to be visible within the package, and every scheduler parameter has to take the new type or the task's calls won't compile.

I'm making them package-private rather than public. The callers all share the package, and package-private exposes nothing beyond it. `processNotification` is already protected, which is package-visible, and `retryNotification` and `checkNotifiable` are already package-private, so those only need the parameter type changed. I'm not moving the helpers back into the receiver as inner classes. The sibling receiver's `ReceivedActionTask` and `FetchResultListener` follow the same top-level pattern, and keeping both receivers alike matters more to me than hiding a few methods. I'm also not wrapping the new scheduler in an adapter that keeps the old type name. That would leave two scheduler types to reason about.

Behaviour should not change. The bundle keys stay the same: "notification_feed_id", and "settings_updated_time" defaulting to 0. `retryNotification` still handles result 0 by comparing `System.currentTimeMillis()` against `alertTime`. Its doc comment still says any result outside the listed stop codes retries every 15 minutes (900000 ms). `checkNotifiable` still checks the account setup first. One edge case is a null bundle: the task replaces it with an empty `Bundle`, so the receiver's methods see default values rather than crashing. The receiver still imports `android.support.v4.app.bt`, `bu` and `bv`. Those names are unclear to me, and after the AndroidX move I still need to check whether they resolve or need replacing.

Other files have to change in step. `NewPostNotificationReceiver` needs the same switch to `FeedNotificationScheduler`, the AndroidX `NotificationCompat` and the moved `FeedItem`, and its `fetchAndNotify` and `publishNotification` must become package-private for its own task. I need to find any remaining references to `NotificationScheduler` or to `FeedItem` under `item.entity` elsewhere in the project and update them. I also need to check the manifest or whatever registers these receivers, in case a type or action constant moved.

A test should pin down the dispatch in `NotificationActionTask`. `ACTION_UPDATE` should reach `processNotification`, `ACTION_PUBLISH` should reach `publishNotification`, and anything else should reach `scheduleNotification`. It should also check that a null bundle is tolerated. For `checkNotifiable`, a test should show that a settings time differing from the scheduled one yields a stale state, and that an incomplete account setup is caught first. For `retryNotification`, it is worth covering result 0 both with `alertTime` already passed and still in the future, plus one non-stop code to confirm it schedules a retry.